The screen base class and its subclasses use unclear hook names: paint2, keyPressed2, keyReleased2, repaint2 and getGameAction2. The trailing "2" says nothing about what each one does. I want the painting, key-handling, repaint-request and key-to-action methods renamed so they describe their purpose and readers stop confusing them with the Canvas callbacks.

GameScreen declares the abstract paint2 and the overridable keyPressed2 and keyReleased2. It also has the static repaint2, which asks the canvas to repaint, and getGameAction2, which maps a key code to a Canvas game action. Because these names look like the MIDP Canvas methods with a "2" stuck on, it is hard to tell which is the platform callback and which is our hook. Renaming them to paintScreen, handleKeyPressed, handleKeyReleased, requestRepaint and toGameAction fixes that. I am not wrapping them or adding aliases, because a clean rename leaves only one name for each job.

Since these are overrides, every subclass has to change at the same time. If one keeps the old name, it quietly stops overriding and its hook is never called. In this file that means handleKeyPressed and its super call, paintScreen, and requestRefresh's call to requestRepaint. The comment that mentions the release handler also needs updating. GameUi, Assets, SnookerGame2, GameApp and Application need the same sweep. A compile is the main check. The test to run is that soft keys -6 still set bit 9 and paintScreen is actually called.